The accessor that callers use to reach the underlying repository has an opaque name, getRepository7. Its name says nothing about what it returns or what callers can rely on. Readers of the status-scanning and branch-tracking code can't tell its contract from the call sites. It should have a descriptive name that conveys the repository it returns is valid to use.

In ModifiedFilesOperation the status scan is built by wrapping repository.getRepository7() together with getRepoOptions() in a StatusScanContext. That context goes to StatusScanner2 with a CancelCheck, and the listener then filters the results to the owner's path. The accessor's meaning is unclear from its name. It is also used in CommitOperation, DiscardTask, StashSaveOperation, BranchTracking, DelegatingRunner, BackgroundFetch and other places. So I'm renaming it to getValidRepository everywhere instead of adding an alias next to the old name, which would leave two spellings in use.

This is a pure rename. I don't intend any change in behaviour, so the scan arguments, the path filtering and the cancel handling stay as they are. Every caller and the declaring type have to change together, or the build breaks. That includes places outside the ones I've looked at, so I still need to search the whole project. A compile plus the existing status-scan and commit tests should show that nothing changed. No new test seems needed.